After the ECG display mode changes, the live waveform no longer fits the grid. The spacing between points follows the new mode, but the drawing thread keeps capping its buffer at the point count of the earlier mode, so the trace stops short of the grid or runs past it. The render code also tries to turn off the vertex and texture-coordinate arrays in a way GL does not accept, so those arrays are not reliably off between draws. Switching modes should give a trace whose length matches the mode, and each frame should leave the GL state clean.

The branch that ends with the mode-3 case sets mTotalPointNumber and highlightPointPosition for the current mode. The field comment says the drawing thread caps its buffer with mTotalEcgPoint instead. Nothing in that method passes the new total on to mTotalEcgPoint. So after a mode switch the deltaX spacing changes, but the cap stays at the old count. glDrawArrays draws pointNumber vertices placed at -START_X_HLINE - i * deltaX, so a stale cap puts the line at the wrong length on the grid.

The fix I want is to copy mTotalPointNumber into mTotalEcgPoint at the end of that method, after every mode branch has run. I could instead have the drawing thread read mTotalPointNumber directly. But the comment says the thread keeps its own cap on purpose, so a single hand-off point where the mode is set is the smaller change. I will reword the field comment to say getDeltaX passes the value on. I still need to check which thread calls getDeltaX and how the drawing thread reads mTotalEcgPoint. If they run on different threads, the new cap might not be seen at once, and a buffer that already holds more points than the new cap probably needs trimming.

The other problem is GL state. GL_VERTEX_ARRAY and GL_TEXTURE_COORD_ARRAY are client-state enums. glDisable does not take them, so those calls most likely raise GL_INVALID_ENUM and leave the arrays enabled. I will call glDisableClientState in the three places that use glDisable for them: the waveform pass, the line-strip pass and the highlight-point pass. The waveform pass turns off GL_VERTEX_ARRAY before the line strip is drawn with glVertexPointer and glDrawArrays. Once that disable really takes effect, I have to confirm the array is enabled again before that glDrawArrays call, or the strip will stop rendering.

A test should switch through each mode and check that mTotalEcgPoint equals mTotalPointNumber afterwards, for example ECG_MODE_3_TOTAL_POINT in mode 3. It should also render a frame and confirm glGetError reports nothing and the waveform still appears.